The admin screen's filtered user list shows the same rows as the recent-accounts list (item_admin_user), but it has no row holder under its own name. Reusing the existing holder for both lists should not add a second copy of the row binding that could drift from the first.

Today AdminHolder binds item_admin_user through auInitial, auName, the auBan badge and auDate, and its doc comment speaks only of the recent-accounts list. The filtered user list draws exactly the same row, so a second view holder would just repeat those findViewById calls and could fall out of step when the layout changes. I'll add a typealias, AdminListHolder, that points at AdminHolder. The filtered list's code can then use a name that fits its purpose while sharing one class. A subclass would also work, but it adds nothing here, and a typealias keeps it a single type, so an adapter can take either name.

I'll widen the doc comment to name both lists and put a short note on the alias. This matches the wider cleanup where GridActivity and FilterActivity each drop their own copy of openTitle and call AgeGate.openTitle, and ProfileActivity's openTitle now just delegates to it. A test should check that a row inflated for the filtered list fills in the name, initial, ban badge and date just as the recent list does.